The room-object class comments still call the room's per-object data "frameData", but that data is now named propData. Anyone reading these comments is pointed at a name that no longer matches the data they describe. The comments should use the current name.

The class header of CharacterSprite says each room object is built from one frameData row. The comment on targetPose calls the switch state "frameData column 3". The room data these comments describe is now called propData, as part of a wider renaming across the project. GameModel, for example, moves to names like rooms, inventory, pressKey and releaseKey. Left alone, these two comments would point readers at a name they can no longer find. Only the comments need to change here, since no code in this class refers to the table by name.

I keep the column numbers as they are, column 3 for targetPose and column 5 for the usable flag. Only the table's name changes, not its layout. Other comments in the project that still say frameData for this room table probably need the same fix, which I should search for. Behaviour is untouched, so there is nothing new to test. A build is enough to confirm nothing else broke.